The ads test that checks which positions load an ad also asserts that the "finish" position picks its heaviest-weighted source, by casting the cached object to the ad SDK's interstitial class and reading its unit id. That ties the test to an SDK class and to source selection. The test should check only that switched-on positions load and cached ads are kept.

The test configures "start" as off and "finish" as on, where "finish" has a light and a heavy source. It waits for "finish" to appear in the cache, checks it is the only key, then casts the cached ad to TPInterstitial and asserts its adUnitId is "heavy". After that it checks that loadNextAd keeps a cached ad when asked to, replaces it otherwise, and never loads for a position that is off. The heaviest-source assertion is the weak part. It depends on a field of a third-party class and on however the loader picks among weights, and neither is what this test is about. The rest of the test never needs the concrete type.

I'll give "finish" a single source "f", remove the cast and the TPInterstitial import, and rename the test so it names the behaviour it checks. The on/off, keep and replace assertions stay as they are. If weight-based selection still needs coverage, it probably belongs in a separate test that does not reach into SDK internals. That needs a look.